Every row in adapters built on the shared base RecyclerView adapter is clickable, even when nothing listens for taps. Those rows react to touch and show feedback for a click that goes nowhere. Rows should only become clickable when the adapter actually has an item click listener.

Right now setItemClickListeners, called once when a holder is created, always attaches an OnClickListener to holder.itemView. That call makes the view clickable on Android. The lambda then checks onItemClickListener for null and checks that getAdapterPosition isn't NO_POSITION before dispatching. So a listener-less adapter still produces clickable rows that silently swallow taps. The simplest fix is to return early when onItemClickListener is null, which leaves the item view untouched. The null check inside the lambda stays, because the listener could still be cleared later.

The edge case is timing. Wiring happens per holder at creation, so a listener set after some holders already exist won't reach those holders. I'll document in the method comment that the listener has to be set by then. Callers that set it late probably need a look. A test should check that a holder from an adapter without a listener has an itemView that isn't clickable, and that with a listener a tap dispatches the current adapter position.